The presenter factories and the components that wire them use opaque names such as `a.a.b_2`, `b()`, `a.a.d.a` and `javax.a.a_2`. It is unclear what contract each one fulfils. The records factory and its siblings should use the standard Dagger and javax.inject types and method names, so the injection graph is readable and maintainable like ordinary Dagger code.

`RecordsModuleFactory` implements the interface `a.a.b_2`. Its `b()` override delegates to `providePresenter`, which passes `module.getPresenter()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `a.a.b_2<ECardOwnerListContract.ECardOwnerView>`, and `RecordsComponent` stores that result in its presenter provider field. Nothing in these names says that this is a Dagger factory with a `get()` entry point and a not-null precondition, so the code is hard to follow.

A local adapter or alias would just add another layer of indirection. I'd rather move straight to `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions.checkNotNull`. Because `RecordsComponent` assigns `create`'s result to a provider-typed field and calls the injector, this rename has to move in step with the component, `DetailModuleFactory`, `PresenterFactory`, the quota factory, and probably other callers that still need a look.

The behaviour must not change. `get()` still forwards to `providePresenter` with nothing cached, and the null message stays the same. A test should check that `create(module).get()` returns the module's presenter on each call and fails with that message when the presenter is null.